The shared plug-in test base can launch the activity and grant permissions, but tests cannot drive it through later lifecycle steps (pause, resume, destroy) once it is running. They also have no clean way to check behaviour that a plug-in performs later on its own timer. Tests need both, without each test rebuilding the activity or writing its own waiting loop.

Right now `launch()` calls `Robolectric.buildActivity(SXPluginActivity.class).setup().get()` and keeps only the activity. The builder is thrown away, so a test has nothing to call pause, resume, stop or destroy on. That means plug-in lifecycle hooks after creation can't be exercised. I'll store the `ActivityController<SXPluginActivity>` in a public `controller` field and take `activity` from `controller.get()`. Tests can then move the same instance forward. Building a second activity would not work, because the listener and the plug-ins are tied to the one `launch()` set up. I keep `SetADSListener(listener)` and the return value of `launch()` as they are, so current callers don't change.

Some plug-ins fire callbacks from their own timers. Those probably run on real threads rather than the Robolectric main looper, so advancing the looper may not be enough. A static `await(BooleanSupplier)` helper polls every 20 ms for up to five seconds. It returns quietly when time runs out instead of throwing, so the caller still has to assert the condition afterwards. Otherwise a timeout passes without anyone noticing. Tests should pin down that, for example, the events list receives a timed entry, and that lifecycle calls through `controller` reach the activity plug-ins.